Calls to RequestDataUtils.requestData across the activities pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that 0 means GET. The calls should state their method by name, so intent is clear and a wrong method is easy to spot.

ToiletActionActivity fetches the day's sanitation data through RequestDataUtils.requestData(true, 0, this, params, ...). The second argument is the request method. In Volley, Request.Method.GET is the constant 0, so the call already issues a GET. The problem is only readability: a literal 0 hides the intent. It also invites copy-paste mistakes where someone means POST but leaves the number. I could add a local constant in the project, but Volley already names these values, so I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour does not change.

The same literal shows up in many activities: NewsActivity, ListMailActivity, HistoryHealthChartActivity, TravelActivity, StudyActionActivity, AlbumActivity and others. Each needs the import and the same substitution, so the whole codebase reads the same way. It's worth grepping for any remaining requestData calls with a numeric method. Because the value is identical, no behaviour test is required. At most, a check should confirm these requests still go out as GET with their params attached.